The goods selection adapter builds its category and goods lists, and unchecks the other goods in a category, through an RxJava class and methods with unclear names (rx.bg and its two-step calls). This makes the code hard to read and ties it to names the rest of the app is dropping. It should use RxJava's standard public stream API instead, and the selection behaviour should stay exactly the same.

Today the adapter constructor streams goodsVo.getCategories() into CategoryAdder, which fills categories. Each GoodCategory2 constructor streams its goods into GoodAdder and then hides the divider of the last good if the list is not empty. uncheckOthers streams goods into CommentLikeUpdater. All three calls go through bg.老教授(...) followed by 明白真相的群众(...). From how they are used, these act as "emit each element of a list" and "subscribe with a callback", so Observable.from(...).subscribe(...) is the direct replacement. The rx.bg import becomes rx.Observable.

Timing matters. No scheduler is involved, so Observable.from on a list should emit synchronously during subscribe. That means categories is full before the constructor returns, and goods is full before the isEmpty check. An empty category emits nothing, so the divider step is still skipped. A plain for loop would be simpler. I'm keeping the Action1-style callbacks so this file matches the other classes moving to the same Observable calls. CategoryAdder, GoodAdder and CommentLikeUpdater have to implement rx.functions.Action1 in place of rx.c.c, or subscribe won't accept them. A test should check three things. Categories and goods keep their source order. The last good in a non-empty category hides its divider. After uncheckOthers, only the target good is checked.